Custom push messages fail to show their toast. The handler for custom messages is called from the push SDK's own thread, which has no Looper, so the toast never reaches the screen. Custom messages should reliably produce a toast on the UI.

Right now dealWithCustomMessage builds a bare new Handler(). That binds to the calling thread's Looper, and the existing comment even assumes the caller has one. The push SDK probably calls this method from its own worker thread, which has no Looper. In that case the Handler constructor throws, and MessageToastTask is never posted. Even if it were posted, a toast has to be shown from a thread with a Looper, and the main thread is the natural one.

The fix is to construct the Handler with Looper.getMainLooper(). That works whatever thread the SDK uses, including the main thread itself, and the task still runs after the method returns. I could instead call Looper.prepare() on the SDK thread, but that thread is not ours and nothing would pump its queue. I am updating the comment to match.

A Robolectric test in paused looper mode should deliver a custom UMessage from a background thread. After idling the main looper, ShadowToast should show the expected text.